The sentence item binding stores the English translation in a local variable named sentenceSpanish. The app has no Spanish content, so the name misleads anyone reading how noteText is filled. It also doesn't match the card binding, which has the same problem. Both bindings should name the value after what it holds, English, and keep the exact same behaviour.

In SentenceItemBindingImpl's executeBindings, when the sentence is non-null the code reads sentence.getEnglish() into a local called sentenceSpanish. It then passes that to TextViewBindingAdapter.setText for noteText. The nearby comment already says "read sentence.english", so only the variable name is wrong. Thai goes to sentenceText and romanization to translationText, and those stay as they are. The fix is a pure rename to sentenceEnglish in all three places: the null initialization, the assignment, and the setText call.

SentenceCardBinding has the same sentenceSpanish local feeding translationText, so I rename it there too to keep the two bindings consistent. I'm not changing the dirty-flag check, the null guard, or which view gets which field. Mapping English to noteText in the item binding looks odd next to the card's mapping, but that deserves its own look, not a rename. A test only needs to confirm that each TextView still shows the same sentence field as before.